The crypto-related dialogs do not appear. These are the missing or invalid signing key warnings on invitations, the chat verification issue prompt, the reset and retry/abort dialogs, and the "encryption password must be different" notice. Each builder chain ends in a call named `I()` instead of actually displaying the dialog. Users need to see these prompts so they can continue, cancel, reset or retry.

Every dialog builder in CryptoDialogProvider sets its title, message, buttons and setCancelable(false), then finishes with `.I()`. That name is unclear. It does not match the builder's normal terminal call. The chain appears to return a dialog, and the user-signature branch yields null for UserSignatureIssue.NONE. So the intent is plainly to build and show the dialog and hand it back. With `.I()` the dialogs are probably not shown, or the file does not compile against the builder API. Either way the listeners for continue, cancel, ignore, reset, retry and abort never get a chance to run.

The fix is to end each chain with the standard `show()`. It creates the dialog, displays it and returns it, so the return values stay the same. Calling `create()` would leave callers to show the dialog themselves, which does not fit a method whose job is to provide a visible dialog. I will replace all six occurrences consistently. Other files with the same odd call probably need the same change and still need a look. A test should check that each provider method returns a showing dialog with setCancelable(false) in effect and the expected buttons. It should also check that the NONE case returns null.